In the photo viewer, tapping Share in the toolbar when the photo cannot be copied for sharing (for example, because the app's files folder is unusable) should simply do nothing. It must not try to launch a missing chooser. The viewer also leaks resources. MediaStore cursors are never closed after a lookup. Asset streams handed to the wallpaper manager stay open. The streams used to copy a photo for sharing are left open whenever the copy fails. Empty photo file names are checked by reference instead of by value, so an empty entry may not be recognised. All of these should behave correctly.

When Share is chosen from the options menu, the handler passes the result of createShareChooser for the current pager position straight to startActivity. createShareChooser copies the asset into getFilesDir() under a timestamped name and builds the intent. Its catch-all returns null if anything in that copy throws. So a failed copy currently ends up as startActivity(null), which throws. The fix is to hold the chooser intent in a local, call startActivity only when it is non-null, and still mark the item as handled.

The same method leaks on failure. The InputStream and FileOutputStream are declared inside the try, so if the open or a write throws, nothing closes them. I'll move both declarations above the try, initialised to null, and close whichever are non-null in a finally. The close calls can throw IOException, so I'll catch that and print it rather than let it mask the null return. The finally also runs on the success path. Closing a stream that was already closed is harmless, so I don't need to know whether the happy path closes them itself.

The wallpaper code has two places that open an asset and call setStream, and neither ever closes the stream. I'll wrap each setStream in a try/finally that closes it. I'll keep the existing outer IOException handling, which resets wallpaperPending, so an error from close also clears the pending flag. A try-with-resources would be tidier, but it depends on the minimum API level, and the explicit finally matches the style already in the file.

The content-URI lookup opens a MediaStore cursor and leaves it open on both branches. I'll close it before returning the appended URI, and close it on the else branch when it is non-null before falling through to inserting ContentValues. getPhotoPath compares files[position] to "" with !=, which tests identity. I'll use !"".equals(...) instead, keeping the existing bounds check ahead of it. The other gallery activity has the same cursor, wallpaper-stream and string-comparison patterns, so it gets the same treatment. Its index lookup has no bounds check, and that still needs a look.

For the test, the existing share test already confirms the provider URI and the copied bytes. After that, I'll force the copy to fail by deleting everything in the viewer's files folder and replacing the folder with a plain file. Then I'll click the share menu item and assert that no activity was started. That pins down both the null guard and the fact that the exception path returns null cleanly. The stream closing is hard to observe in Robolectric, so I'll rely on review for that part.